Map locations get stored in fields named for a generic shape: x, y, weight and scale. Anyone reading the loader, the spatial query or the marker code has to know that scale means longitude and weight means latitude. The fields and accessors should say what they hold, so the code reads correctly and the two axes stop getting mixed up.

The loader builds a Bounds for each location that has a label, lng and lat. It puts the list position in x, the parsed lng in scale, the parsed lat in weight and the icon index in y. A comment is the only thing explaining this mapping. The mismatch runs further: HitBox calls latitude "left" and longitude "top", and SpatialQuery names its parameters in a way that does not match the coordinates they filter. I am renaming the Bounds members to listIndex, iconIndex, latitude and longitude. That is clearer than keeping the generic holder and adding more comments, and it lets me delete the mapping comment.

Behaviour should stay exactly the same. Longitude still goes where scale went and latitude where weight went. Every caller has to move over together: MarkerOverlay.setMarker and its paint call, which reads the icon index, SpatialQuery.query, HitBox along with NeighborNavigator, and HitBox.contains, which becomes isInside. Any other use of contains probably still needs a check. A test should load one location and confirm that each of the four values lands in its named field, and that a query returns the same markers as before.